On a wine's page, tapping "Rate this wine" in the wine actions sheet should open the decimal review editor, even for a vintage the user has not saved. That vintage should first be stored in My Wines so the rating has a user's wine to attach to. The sheet should then close.

The actions sheet already has tests for other actions. One of them leaves a notification dialog up and expects a user's vintage to exist afterwards, loaded by its local id. The rate action has no test. The editor rates a user's wine by local id, so when the vintage is not yet one of the user's there is probably nothing valid to hand it. The handler needs a look: it should store a user's vintage for the page's vintage when none exists, then start DecimalReviewActivity with that local id and the vintage id, and dismiss the sheet. Storing the wine first is better than letting the editor create it, because the editor then always gets a real local id to rate.

The test inserts vintage 3, opens the page, taps rate_this_wine and idles the main looper. It checks that the started intent's class is the editor and that LOCAL_USER_VINTAGE_ID equals the local id of the user's wine now stored for vintage 3. It checks that VINTAGE_ID is 3 and that no "wine_actions" fragment remains. If a user's wine already exists, it should probably be reused rather than duplicated. That case deserves a separate check.